The Room database implementation classes, including the fonts database, no longer fit the Room helper they extend: their schema-creation and validation overrides are declared with narrower access than expected. The app needs to build again and still create and validate its databases.

In FontsDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. onCreate runs the registered mCallbacks. onValidateSchema builds the expected column map for the fonts table, where id_fonts is the only key, and compares it with what is in the file. The Room version in use probably declares these delegate methods public. Java forbids an override from narrowing access, so protected overrides are probably what breaks compilation. The fix is to make both overrides public and leave their bodies as they are. Widening access is the only option: I cannot make the base methods protected again.

QuotesDatabase_Impl and CalligraphyDatabase_Impl have the same two overrides, so they need the same change. The Application companion also moves getContext() to a Kotlin property with an internal setter that Java still reads as getContext(). Any remaining Java callers of getContext() still need a look. A test should check that every database opens on a fresh install, that onCreate runs the callbacks, and that a schema mismatch still produces a failing ValidationResult.